In the Euro 2016 bracket, a knockout fixture that is shown read-only still reacts when someone taps a team's name. The tap marks that team as picked and reports the pick to the bracket, so a bracket that should only be displayed can be changed by accident. A tap on a team name should pick that team only when the bracket is being filled in. In a read-only fixture the tap should do nothing: the name should not become selected and no pick should be reported. A regression test should cover both cases.

Right now `TeamKnockoutView` always sets itself as the click listener on `mTeamAText` and `mTeamBText` while it inflates `knockout_euro_2016_item_row`. It does this whether or not `mEditable` is set. The view's `onClick` probably handles these taps by selecting the tapped text and calling `knockoutTeamSelected` on the `OnKnockoutListener`. So a fixture built as read-only still lets the user pick a winner. The editable flag is already passed to the constructor, but the click wiring ignores it.

The simplest fix is to attach the listener only when `mEditable` is true. One alternative is to check `mEditable` at the top of `onClick`. Another is to call `setClickable(false)` afterwards. Gating where the listener is attached keeps read-only views fully inert, and it leaves `onClick` unchanged for other callers. One thing needs a look: `onClick` may also serve other views in the row. Any path that selects a team without a tap, such as `updateFixtures` or a `knockoutViewFixtureTeamChanged` flow, should keep working because it does not go through these click listeners. I also need to check that `mEditable` is assigned before the inflate code runs. If it is not, the gate would read the default false and no fixture could be edited.

I'll pin this down with a Robolectric test in `EuroBracketTest`. For both values of editable, it builds a `TeamKnockoutView` and sets two positions with ids "1" and "2". It attaches a listener that records every `knockoutTeamSelected` call and fills the fixture with France and Romania through `updateFixtures`. Then it performs a click on `teamBText`. The test asserts that the text's selected state equals the editable flag, and that the listener got exactly one pick when editable and none when read-only. Checking both the selected state and the callback count catches a change that updates the visuals but not the model, or the reverse.

I need small helpers to build a `TeamEuro2016` with an id and name, and a `Participant` with an id. I also need the `Arrays` import to pass the position list.